The screen that lets users pick apps after a cloud security scan is hard to follow because its field and variable names describe the wrong thing. The label that shows how many apps were scanned is named as if it showed battery time. The confirm button is named as if it extended battery life. The list of apps the user ticked is called an infected list, although nothing checks that those apps are infected. Please give these names that match what they hold. The screen's behaviour, layout and analytics must stay exactly as they are.

Today the activity keeps two view fields and one local list whose names do not fit this screen. batteryTimeText is the label that shows the scanned-app count, formatted with countFormat. It is set in the setup path when scanItems is already non-null, and again in showScanResult. extendButton is the confirm button. Its click handler logs "security_confirm_click" with comeFrom and calls onScanFinished. updateFinishButton makes it clickable with the finish background when countSelected() is above zero. Otherwise it greys it out with btn_not_pressed. In openCloudScanResult, every item whose isChecked() is true is gathered into infectedList, and that list goes to SimpleCloudScanActivity.start.

The cause is naming, not logic. The label and button are probably borrowed from a battery-saver screen: the layout IDs tv_battery_time and btn_extend_battery_life suggest that. infectedList is worse, because it claims something the loop never checks. It only collects whatever the user left ticked. Someone reading openCloudScanResult could easily believe a verdict filter runs there. So I rename the fields to appCountText and confirmButton and the local list to checkedPackages. Each name then says what it holds.

The code also points to a broader option: renaming the resource IDs tv_battery_time and btn_extend_battery_life. I am not doing that here. Those IDs live in layout XML that may be shared with other screens, and changing them widens the change beyond this class. That risks breaking lookups elsewhere. I keep the findViewById calls on the existing IDs. The Java names become honest, and the resource names can be handled separately if anyone wants that.

This has to be an exact rename with no change in behaviour, so I need to catch every use. The uses are the setup block, updateFinishButton, and the select-all listener. That listener sets the background from isChecked first, even when the list is empty, and only afterwards sets clickability. The last use is showScanResult in the nested class, which touches the count label without the activity. prefix that it uses for scanAnimation and the other views. I keep that access form exactly as it is, and only the identifier changes. The order inside the select-all listener must also stay the same. The background follows the box before the empty-list check, and setClickable(isChecked) comes after the item loop. A careless edit could reorder these, so I leave the statements where they are.

Nothing outside this class should refer to these private fields, so no other file needs changing for this rename. The list passed to SimpleCloudScanActivity.start is the same object with the same contents. The analytics event name and its "from" parameter do not change either. The related cleanups elsewhere, such as inlining guide and manual nodes and renaming a provider's local, are separate tidy-ups and do not interact with this file.

Because the rename is pure, a successful compile is the first check: any reference I miss fails to build. Beyond that, a UI test worth having covers four things. The count label shows the number of scan items after the result appears. The confirm button is clickable only while at least one item is checked. Toggling select-all updates the button's background and clickability. Pressing confirm hands the checked package names to the next screen. Those checks pass the same way before and after, which is the point here.